A batch of screens, fragments, dialogs and widgets (the app-timer picker and alarm screens, suspend dialog, restriction, driving/walking/volume monitors, storage and privacy settings, parental password screens, about, widgets, weekly report, exclude picker, all-summary list and others) each declare a component or injector interface that the activity-level application component does not implement. Their dependencies therefore cannot be served from that component, so they do not get wired up the way the existing monitor, settings and home screens do. The application component should serve all of them, and the two warning-related timer services should be served by the service component in the same way.

Right now ApplicationComponentImpl is the single object behind a long list of screen-level injector interfaces: MonitorInjector, SettingsInjector, HomeInjector, HistoryInjector and so on, plus the Hilt pieces ActivityComponent, ActivityEntryPoint, the fragment and view builder entry points, and GeneratedComponent. The class comment says all of these interfaces are served by this one object, and it holds appComponent and scopedComponent, from which it builds the view-model factory and data-provider hub. Any screen whose interface is missing from that implements list has no component to resolve against.

That is the gap. A set of interfaces exists for screens that are not in the list: the util2 app-timer picker, set-alarm, set and splash fragment components; SuspendComponent; AppTimerListComponent; RestrictionComponent; the ui.monitor driving confirm, driving picker, ZenraTiaComponent, volume monitor and its settings, and walking monitor; the settings ManageStorage, PrivacyNotice, Setting and TestVolumeMonitor components; the parental confirm, password backup and password settings components; AboutComponent; WidgetScreenTimeComponent; DefaultComponent in home2; GoalActivityComponent; the two widget app-timer components; WeeklyReportFragmentComponent; ExcludePickerComponent; WidgetLauncherActivityComponent; and AllSummaryListInjector. The name ZenraTiaComponent is unclear to me but it sits in ui.monitor with the others, so I treat it the same.

I am going to add each of these to the implements clause and import them, rather than building separate component classes per screen. The existing design already folds many injectors into one object sharing appComponent and scopedComponent, and splitting things out would duplicate that state and the factory wiring for no gain. The other option, casting to a narrower existing injector at each call site, would bypass the typed contracts these screens declare. Keeping one class also matches how ServiceComponentImpl works: it declares no methods and satisfies every listed interface for free. There I am adding WarningNotificationServiceComponent and WarningPopupControlServiceComponent from app.service.timer next to TimerInjector, TimerAlarmInjector and TimerResetInjector.

The edge case I need to check is methods. If a new interface declares abstract methods, such as inject(...) overloads or provision methods, ApplicationComponentImpl must provide bodies, and overloads with the same name but different parameter types have to stay unambiguous across all the interfaces. If two interfaces declare the same signature with different return types, the class will not compile. I still need to go through each new interface, and probably add inject methods where they are required, elsewhere in this class. AboutComponent sits beside the existing AboutInjector and WeeklyReportFragmentComponent beside WeeklyReportInjector, so those pairs especially need a check for clashing signatures.

Other things need to change too. Whatever retrieves the component for these screens, probably a cast of the generated component to the screen's interface, only works once the class implements it, so those call sites need a look to make sure they cast to the new interface types. The two warning services need their own injection hook-up against ServiceComponentImpl. The added imports should not collide with any existing simple names in the file.

For tests, the key point is that an ApplicationComponentImpl instance is assignable to each newly listed interface, and that a representative screen from each package, for example the app-timer picker, a parental password screen and the all-summary list, gets its dependencies injected without a ClassCastException. On the service side, a test should confirm that ServiceComponentImpl can be cast to both warning service interfaces, and that the existing injector casts still succeed.